When an error message in the attribute error dialog contains the same https link more than once, only the first occurrence becomes a clickable, hyperlink-coloured link. The later copies stay plain text. Every link in the message should be clickable wherever it appears.

The dialog splits `message` on single whitespace characters. For each word starting with "https" it builds a `ClickableSpan` and places it at `message.indexOf(word)`. That call always searches from the beginning of the string. So when the same URL appears twice, both spans land on the first occurrence, and the second occurrence gets no span. The same thing happens when a word first shows up as a substring of an earlier word.

I will keep a running `searchFrom` offset. Each word's start is found with `indexOf(word, searchFrom)`, and the cursor then moves past that word. Because the words come in order, each word's position comes out right. Empty words from repeated spaces match at the current cursor and move it by zero, which does no harm.

A test should cover a message with the same https URL twice and check that two spans exist at distinct, correct offsets. It should also cover a message with double spaces before a link.